The discovery screen has three problems. Cancelled or refunded flight bookings show up among the user's bookings. An error from the wallet loyalty-state stream is not handled. When the discount-offer branch is skipped, the progress indicator can stay on screen. Bookings should list only active trips, and failures should not leave the screen stuck or unhandled.

When the first bookings page arrives, the presenter adds every entry of data.list to booking without filtering. That means cancelled and refunded bookings reach the UI. I plan to filter before adding, using isCancelledOrRefunded(). I also want to skip null entries, because the list elements may be nullable. I am filtering at insertion rather than at render time so that anything else reading booking sees the same cleaned list. I still need to check whether later pages are appended somewhere else and need the same filter.

The loyaltyState subscription passes only an onNext method reference. In RxJava, an error with no onError handler ends up in the global error handler, which often crashes the app. I will add an error consumer that logs through Logger.logE. Separately, the discount-offer method shows progress, but when its condition is false nothing calls hideProgess, so the spinner can stay up. Adding an else branch that calls it fixes that. Tests should check that cancelled or refunded bookings are excluded, that a loyalty error does not propagate, and that progress is hidden on the skipped branch.